The lead investor detail screen exposes only which position is selected, not which stock that position refers to. The UI needs to observe the currently shown stock and react when the selection changes. Until the stock's sections have loaded, the UI should get an empty value instead of crashing.

Right now LeadInvestorDetailViewModel gives the UI a selectedPosition, and the stock list lives in `stocks`. Any view that wants the current stock has to look it up by index, and it has to redo that lookup whenever the position changes. That duplicates logic and risks indexing past the list before it is filled. I want one observable value, a LiveData<StockItem?>, derived from the selected position. Mapping selectedPosition with the lifecycle `map` extension keeps it reactive. This probably requires selectedPosition to be a LiveData, which I should confirm. It is also why I need the androidx.lifecycle.map import.

I use `getOrNull` so that an out-of-range index, such as position 0 before `stocks` has loaded, gives null instead of an exception. That is why the value is nullable. One caveat is that the mapping only runs again when the position changes, not when `stocks` fills in later. I need to check whether the position is always set after loading. A test should check that the stock matches the selected index, and that the value is null when the index is out of range.